When the report screen opens with no reports, its header and footer are hidden. If a refresh then brings in reports, both stay hidden, so the user sees rows with no totals or column headings. They should reappear once reports exist. The progress dialog should also be closed when the screen is destroyed.

The code that sets up the report list hides footerView and headerView with View.GONE whenever allReports.size() is zero. In the other branch it calls setHeaderView and setFooterView, but it never sets the views back to visible. That works on the first load. On a refresh, though, this same path probably runs again, and a screen that started empty keeps both views GONE even after the reports arrive. I'll set both to View.VISIBLE in the non-empty branch before filling them. That keeps the show/hide decision in one place. Toggling visibility inside setHeaderView or setFooterView would spread it across methods. The test should start empty, confirm the footer is GONE, add a scan, refresh, wait for the footerContainer to fill, and then assert both views are VISIBLE.

Separately, onDestroy calls cancelDialog. Going by the new comment, cancelDialog does nothing when the activity is finishing, so a dialog could be left open after destroy. I'll dismiss the dialog directly whenever it is non-null.